The verification code dialog binding inflates its layout and looks up its button, edit field and three text views by raw integer literals. Those numbers say nothing about which resource they mean. They also break silently whenever the app's resource table is renumbered: the binding would then inflate the wrong layout or report views as missing. The binding should refer to its layout and view ids by their resource names, so it keeps matching the real layout.

Right now `AlertdialogVerificationcodeBinding.inflate` calls `inflater.inflate(2131493186, parent, false)`. `bind` sets `id` to 2131296563, 2131296815, 2131298940, 2131298941 and 2131298952 before each `findChildViewById` call. The labelled `missingId` block breaks out at the first null, with `id` holding the failing lookup. These literals are copies of whatever the resource compiler assigned at one moment. They are not stable across builds, and a reader cannot tell which view each one is.

I will swap them for symbolic references: `R.layout.alertdialog_verificationcode`, then `R.id.bt_temp0`, `R.id.edit_temp0`, `R.id.tx_temp0`, `R.id.tx_temp1` and `R.id.tx_temp2`. That requires importing `com.renreren.application.R`. The same numbers recur in other binding classes: 2131296563 for the button, 2131296815 for the edit field, and the three tx ids. Those bindings get the same treatment, so the names are used consistently. Defining local constants would be an alternative, but it just moves the fragile numbers somewhere else. The generated `R` class is the single source of truth. The lookup order, the `attachToParent` handling and the break-at-first-missing behaviour all stay as they are. Only the source of each id changes.

I still need to check that these names exist in the layout XML with the expected widget types. Otherwise compilation fails, or a cast fails at runtime. A test should inflate the dialog layout through the binding and assert that all five fields are non-null. It should also check that a layout missing, say, `tx_temp1` produces the missing-view error for that id.